The action button on the start-rental summary screen sends the wrong signal. Its binding is tied to the payment screen's base class and view model, so a tap posts a payment "idle" state instead of telling the summary screen that its button was pressed. The summary fragment cannot react properly, and the screen depends on payment code it has nothing to do with. The binding should instead take the summary screen's own view model, which exposes a result LiveData. A tap should post a summary-specific "clicked" event to it. With no view model set, a tap should still do nothing.

At present FragmentStartRentalSummaryBinding extends PaymentBindingBase and stores a PaymentViewModel. setViewModel takes that type, and setVariable (variable id 22) casts to it. When the action button is tapped, onClick reads the view model at click time and, if one is set, writes Event(PaymentState.IdleState.INSTANCE) into mutableResult. Payment types are leaking into a screen in the start-rent flow. Any observer of that result receives a payment state rather than something that means "summary button pressed".

I'll give this layout its own abstract base, RentCarSummaryBinding. It holds actionButton, rootLayout and a bindable ResultLiveDataViewModel, which puts the summary binding on the same footing as the other screen bindings with their own bases. I could keep the payment base and only change the posted value, but the view model type would still be wrong and the coupling would stay. The click should post RentCarSummaryViewEvent.Clicked.INSTANCE into mutableResult. The click callback becomes handle(int), matching the ClickHandler callback shape the damage bindings use. The button wiring should go through SkyButtonBindingAdapters.setButtonOnClick, which the damage-photo binding also uses for SkyButton. I still need to confirm that the ClickHandler interface this class implements now declares handle. Whoever observes mutableResult in the summary fragment also needs a look, since it should expect the new event instead of a payment state.

The rest of the binding logic stays as it is. Bit 1, set by setViewModel, needs no view update. Only bit 2 wires the button, and the view model is read at click time, so one set after binding still gets the event. Tests should check three things. A tap with a view model posts exactly the Clicked event. A tap without a view model posts nothing. setVariable(22, vm) returns true and stores the view model, while other ids return false.